The PK test stops right after the first PK ends in a draw, so what comes after goes unchecked. We need coverage that, once time passes on the server's clock, the punishment phase ends and the room returns to preparation. It should also cover a second PK that can be started and that moves into punishment when its time runs out.

The test currently drives room 1006 through one PK. It checks that pkStep is 2, that the draw marker ivPkPingju is visible and that ivPkRed is gone, and then it stops. Nothing checks that later phases follow the server's clock. I want to push time forward without sleeping in the test. Setting the room's pkEnd to the current time in the fake backend's state is enough for the app's next poll to see the phase as over. I'll write that as a small helper, timeRunsOut, and take the lock on backend() while mutating, because the backend probably serves requests on another thread.

After the first timeRunsOut, the test should wait for tvPkStatus to read "准备阶段" and check that tvStartPk is visible. Then it clicks tvStartPk and waits for a status that starts with "PK ". A second timeRunsOut should then produce a punishment countdown starting with "惩罚 00:5". That pins down that each phase gets a fresh duration from the server and does not inherit an expired one.